When a VenueData object is parcelled and restored, for example across an activity recreation or an intent, its position field is lost and falls back to the default. The restored object should carry the same position as the original, so list or pager state stays correct.

Right now writeToParcel writes the venues, the showtimeData, and the promotions list, in that order, and the private Parcel constructor reads them back in the same order. The position field is never written, so any VenueData that goes through a Parcel comes back with position at the int default. Anything that depends on that index after a restore will probably point at the wrong item.

The fix is to write position as an int after the promotions and read it back right after readTypedList of the promotions. Reads and writes have to happen in exactly the same sequence. Putting it last on both sides keeps the three existing fields in their current places, and I update the constructor's comment so the order is written down. Because this changes the parcel layout, I still need to check whether anything reads a VenueData parcel written by the old layout; probably nothing does, since parcels are usually short-lived. A round-trip test should parcel a VenueData with a non-zero position, read it back through CREATOR, and confirm that the position, the venues and the promotions all match.